The parameter-name signature bottom sheet imports ThemeColors, StyleIds and Inject from package paths that don't match where these types live, so the file won't compile. It should reference the real locations for these types, as the other fragments being fixed alongside it do, so the module builds again.

ParameterNameSignatureBottomSheetFragment imports `theme.ThemeColors`, `resources.StyleIds` and `inject.Inject`. These prefixes don't match the packages the rest of the codebase is moving to. Sibling files get the same treatment: ThemeColors comes from `app.model`, resource id holders from `app.resources2`, and the injection annotation from `javax.inject`, which is what Dagger expects. Left as they are, these imports probably fail to resolve. Even if some `inject.Inject` happened to exist, it would not be the annotation Dagger's member injection recognises, and the field injection here would silently stop.

Fixing each file's imports directly fits better than adding alias packages that re-export the old names. That would only keep the inconsistent paths alive. The class body should need no edits, since the simple names stay the same. I still need to check that `StyleIds` really exists under `app.resources2`. The other imports, such as `viewmodel.ViewModelFactory`, may need the same treatment and deserve a look. A compile of the module plus a check that the injected fields get populated when the sheet opens would cover this.